The profile screen has no way to switch accounts. The drawer's logout entry only sends the user to the login page, and the header gives no direct route to editing the bio. Users with several accounts need an account-switch page they can reach from the profile header and from the drawer's logout entry. A tap on the bio should open profile editing focused on the bio.

Today ProfileScreen gets its navigation through callbacks. The drawer's onLogout is wired to closeThen(onLoginClick), so leaving the account just lands on login. The profile header gets onEdit, onAvatarClick, the copy and QR handlers, and the follow-list handlers. It has no hook for the bio and none for switching accounts. I want to keep the screen free of navigation knowledge, so I'll add two callbacks, onAccountSwitchClick and onEditBioClick, and pass them down. The header gets onEditBio and onOpenAccountSwitch.

I'll point the drawer's logout at closeThen(onAccountSwitchClick), so the drawer still closes first. Logging out then goes through the switch page, which presumably offers sign-out or adding another account, instead of dropping the session straight into login. onLoginClick stays a parameter for its other uses.

The route content supplies navigateToAccountSwitch and navigateToProfileEditWithBio on the navController. The header composable needs the two new parameters. Every ProfileScreen call site must pass the new arguments, ProfileScreenTest included.

A test should check that the drawer's logout and the header's switch entry both reach the switch page, and that the bio tap goes to the bio edit.